Signing in or registering through the HurPass account calls puts the user's password in the URL query string, so it appears in the request path. The password should travel in the request body of the POST, for both login and registration.

Today `HurPassService.login` and `register` bind every argument with `@Query`, including `Password`, so Retrofit appends it to the URL of `user/login` and `user/c`. The smallest fix is to bind only the password with `@Field`. Retrofit requires any method that uses `@Field` to carry `@FormUrlEncoded`, so both methods need that annotation. Form encoding also escapes special characters in the password, so that is handled.

I'm keeping Email, Fullname, Gender, Birthdate and the rest as query parameters to limit the scope. Moving every argument into the body is possible, but the endpoint probably accepts a mix of query and form fields, and that still needs a look on the server side.

A test against MockWebServer should pin down that the recorded path does not contain the password and the body contains `Password=` followed by the value.